The AnswerFactory class still imports DeckService from its old manager package. It also takes Logger and TextUtil from an external common library, while the rest of the app is moving these helpers into its own packages. AnswerFactory should build against the app's own DeckService location and logging and string helpers. The voice-file check should behave exactly as it does today.

Right now AnswerFactory pulls DeckService from com.drasato.recite.manager, and Logger and TextUtil from lib.common.core.util. The voice-file check calls TextUtil.isEmpty on the sound file name before it builds the path with FileUtils2 and tests whether the file exists. Other classes such as AnswerGenerator, ListenStudyService and TestFallWordView are being moved to com.drasato.recite.logic.manager.DeckService, com.drasato.recite.util.Logger and com.drasato.recite.dbsync.StringUtils. This class needs the same repointing, or it will break once the old packages go away.

The fix is to swap the imports and replace TextUtil.isEmpty with StringUtils.isEmpty. The code already imports com.drasato.recite.dbsync.StringUtils, so I could drop the second import of the same class. Java allows an import to be repeated, though, and I'm following the pattern used in the sibling files. I still need to check that StringUtils.isEmpty treats null and "" the way TextUtil.isEmpty did, because a null or empty sound file name must keep returning early instead of building a path. A test should pin down that null, empty and non-empty names behave as before. Other uses of Logger in this class should also be compiled against the new Logger to check that its API matches.